When a user taps Next twice within the same second, two new custom templates end up with the same id and the same folder. The second save overwrites or mixes into the first. Each Next should keep its own template, with a distinct id and folder.

When MockupCustomActivity saves a new CustomTemplateProject, it takes its id from System.currentTimeMillis() / 1000. It names the template "custom_" plus that id, then copies the kept directory into template.getFileDir(). Two Nexts in one second therefore produce the same id. The name, and probably the folder from getFileDir(), are derived from it, so both templates point at one directory. I could switch to millisecond ids, but the id is an int and seconds keep it in range. A random suffix would break the id-to-name pattern. Instead I keep the second-based id and, while the folder already exists, bump templateId and rebuild the name. That also covers three or more saves in a burst.

The test appends to the existing case. After the bundled-template check, I keep the current activity aside, start a fresh one and press Next, then switch back to the earlier activity and press Next again. It pins down that the two templateIds differ.